The entry save UI test in EntrySaveTest fails when the "apply" button is not inside the visible area after typing notes into the entry editor, because the click never reaches the button. The test should reliably apply the edit, save, and see "Saved", whatever the layout height.

The test opens the "entry:Mail" entry, types "hello" into "edit-notes", then clicks the node tagged "apply", then "save", and waits up to 20 seconds for "Saved". The editor is probably a scrollable column. Once the notes field holds text, the "apply" button can sit below the visible viewport. When that happens, performClick on an off-screen node either misses or throws. The failure then shows up as the "Saved" wait timing out, which hides the real cause.

I'll scroll the node into view with performScrollTo before clicking, which needs the import. That's cleaner than resizing the test window or hard-coding coordinates, and it keeps working if the layout grows. performScrollTo needs a scrollable ancestor, and I expect the editor to have one. I'll leave the "save" click alone unless it proves flaky too. The test should pin down that the whole apply-then-save flow still ends with "Saved" visible.